Call sites across the app reach the application context through the function-style accessor `getAppContext()` from `app.base`. The shared helper now exposes it as the property `appContext`, so every caller, including the merger adapter's shared drawables, needs to use that name so the project compiles and reads consistently.

Inside its shared block, MergerAdapter builds drawables once with `getAppContext()`. The highlight background darkens `R.color.colorPrimaryLight` by 0.3f through `CommonUtils.darkenColor`. The 12dp audiotrack icon is wrapped in a `BitmapDrawable` using the app context's resources. Since `app.base` exposes the context as the `appContext` property, the import and both uses switch to it. The arguments and the values they produce stay exactly as they are. I am not adding a local shim or a second accessor. That would keep two names alive for the same thing, when the point is one way to reach the context.

The same mechanical swap applies in every other caller. That includes MySoundActivity, MySoundAdapter, ContactRingtoneAdapter, MultiPickerAdapter, PickerAdapter, SaveFileDialog, RingtoneManagerActivity and MainActivity. In MainActivity a comment also names the accessor, so I update it too. I still need to search the whole project for any remaining `getAppContext` references. Nothing about behaviour changes. A successful build is the main check, and a quick look that the icons and highlight colour render as before is enough.